In the Gaussian smoothing kernel builder in APFilters, the standard deviation derived from the FWHM lives in a one-letter variable named `c`. The nearby comments already speak of "sigma". Reading the exponent and the 3-sigma truncation means mentally mapping `c` to sigma. The code should read in the same terms as the math, with behavior unchanged.

The kernel setup turns `fwhm` into a standard deviation by dividing by 2.35482. It stores that value in `c`. It then uses `c` for the truncation diameter, 2 * (c * 3), and for the Gaussian weight exp(-(r*r) / (2*c*c)). The surrounding comments talk about "sigma" and "r <= 3 sigma", so the name `c` hides what the quantity is. It also makes the Gaussian formula harder to check at a glance. The fix is a pure rename of `c` to `sigma` at every use in this method: the declaration, the diameter calculation and the exponent.

I keep the existing comments as they are, because they already use the word sigma. The constant 2.35482 and the `2*r <= diameter` condition stay exactly as they are. Before renaming I need to confirm that `sigma` does not shadow a field or collide with another local in the method. Since behavior must not change, a kernel-comparison test is enough. It should pin down that for, say, fwhm 6 with 2 mm voxels, the kernel values, sum and densities match what was produced before.